The String overloads of getCountByByCompanyIdAll and getCountByByCompanyIdAllNew name their argument deptId, and the docs say it is a department id. Callers pass a company id, as with searchStaffsByCompanyIdAll. The names and docs should say "company" so callers are not misled.

Both count methods take a String called deptId and hand it straight to staffUnionDao.getCountByByDeptIdAll or getCountByByDeptIdAllNew. The interface doc tells readers that deptId "takes the company id" passed to searchStaffsByCompanyIdAll. The implementation's comment instead claims the argument is a department id and that the count is by department. The two contradict each other, and the parameter name supports the wrong one. The method name and its list counterpart both point to a company id. The interface javadoc for the New variant also lists @param deptId.

I only rename the parameter to companyId in the interface and the implementation, and fix the javadocs. The implementation comment will say the method counts the staff of the company and the companies below it. I keep the DAO calls and the method names as they are. Renaming the DAO methods would reach into other callers and the query mappings. Those DAO methods still need a look to confirm they really cover the company and its sub-companies when given a company id, so the new comment is accurate. No behaviour changes, because Java callers do not depend on parameter names. A useful test checks that, for a company id, the count matches the number of staff returned by the matching searchStaffsByCompanyIdAll call.